The delayed runnable that SettingLockActivity posts from finishWithResult has a name, and a comment, that say it resets the lock. All it actually does is start MainActivity with no extras. It should be named and documented for what it does, so readers don't assume it touches lock state.

In finishWithResult, when the type is not 2, 3 or 5, mIsNotificationStay is true and lastsetting_lock_Activity is false, the activity posts ResetLockRunnable on a new Handler after 50 ms. Otherwise it calls startMainWithIntent(null) directly. The runnable's run() also just calls activity.startMainWithIntent(null). So both paths do the same thing, one delayed and one not. The class name and the "resets the lock with a null argument" comment suggest lock state changes when none does. I'll rename the class to StartMainRunnable, reword its comment to say it starts MainActivity without extras, and update the constructor call and the explanatory comment in finishWithResult.

I'm keeping the delayed post and the Handler unchanged because this is only a rename, not a behaviour change. Other references to ResetLockRunnable still need a search, since it is package-private and could be used elsewhere in the package. A test should confirm that this branch still posts after 50 ms and still ends in startMainWithIntent(null).